On the lock screen, when the native ad path is in use and the ad fails to load, a matched fingerprint never unlocks the phone. The unlock only works once an ad has loaded, so a failed request leaves the user stuck. A failed load should release the fingerprint unlock the same way it already does for the banner. The banner ad should also be released when the lock screen goes away.

Right now the fingerprint onSuccess callback finishes the activity only when adLoaded is true. On the native ad path, the AdLoader's AdListener sets adLoaded only in onAdLoaded. The comment there says plainly that only a successful load sets it there. The banner path counts a failure as well. So with no network, or no fill, the native path never flips the flag, and every matched finger is ignored. The fix is to also override onAdFailedToLoad in that listener and set adLoaded to true. That makes both paths behave alike, and I'll reword both comments to match. I could instead drop the adLoaded gate or add a timeout. But the gate is there on purpose, to give the ad a chance to appear first. Treating failure as "done" keeps that intent.

While I'm here, onDestroy stops the fingerprint listener and saves the lock count, but it never destroys adView. I'll call adView.destroy() there when it isn't null, and update the Javadoc. The lock-count logic in onDestroy relies on adLoaded. It probably now advances the count after a failed native load too, and I should check that this is intended. The tests should pin down two things. First, a matched finger before any load or failure does not finish the activity, and one after the failure does. Second, an ad that neither loads nor fails leaves the count unchanged.